The test for a fathers-last-name miss in the birth certificate registration screen checks only that the flow ends on the incomplete-result message. It never checks that the registration request reaches the server exactly once. A missing call or a duplicated one would go unnoticed, and both matter because the registration is recorded on the backend.

Right now fathersLastMissRegistersAndAcceptEndsOnTheIncompleteResult starts StubServer, launches RegistroActaNacimientoActivity and drives the flow through to FinalizeRanActivity. It then asserts only the text in textViewMessageFinalize. The test's name says the miss "registers", but nothing confirms that the register endpoint is hit. A retry or a double click path could also call it twice and the test would still pass. The stub server prints one line per request to standard out, so that output is the simplest thing to observe without changing the server. I could add request tracking to StubServer instead, but capturing output keeps the change inside this one test.

I'll swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush on, and count occurrences of "/registrarActaNacimiento ->". Splitting with a -1 limit keeps trailing empty pieces, so a match at the very end still counts. The pinned expectation is exactly one. The original stream must be restored in the finally block, before StubServer.stop, so a failure cannot leak the redirected stream into other tests. The log format is probably stable, but I should check StubServer's actual line format.